In the remind category list, the divider/background view on category rows disappears unpredictably while scrolling. The first row is meant to have no background and every other row should keep the background from its layout. But once a recycled first-row view is reused lower in the list, that row shows up blank. Every row except the first should look consistent no matter how the list has been scrolled.

In MyCategoryHolder.setValue, when position is 0 the code calls view.setBackground(null) on the category_item_view, and otherwise does nothing. The comment says other positions "leave it as inflated." That only holds for a holder that has never been bound to position 0. RecyclerView reuses holders, so a holder that once showed the first row keeps a null background. When it is rebound to any later position, nothing restores the background, and the row renders wrong. The cause is a one-sided state change in a recycled view.

The fix is to make setValue set the background in both branches. I'll capture the drawable from the inflated layout in the constructor, right after finding category_item_view, and keep it in a field. The else branch then puts that same drawable back. I could look up the drawable resource with ContextCompat, which is already imported. But I'd have to hardcode which resource the layout uses, and that would drift if the XML changes. Reusing the inflated instance keeps it tied to the layout. Sharing one Drawable object per holder is fine because it is only ever attached to that holder's own view. A test should bind a holder at position 0, rebind it at a later position, and check that the background is the original non-null drawable again.